ComposeWrapper is written against opaque helper names: its composer is an r_2, its content an h_2, and its flags go through j3_2.d. That makes the wrapper hard to read and hard to check against Compose's composer and changed-flag handling. It should use the real Compose runtime and Kotlin function types, like the neighbouring wrappers, and behave exactly as it does now.

Today invoke casts its first argument to r_2, reads and ignores the Integer, then calls layout.Content with the stored h_2 content, the composer, and j3_2.d(flags | 1). ORing with 1 forces the low bit on, so 384 becomes 385. I am switching the field and constructor parameter to kotlin's Function2, the cast to androidx.compose.runtime.Composer, and the flag call to RecomposeScopeImplKt.updateChangedFlags. The arithmetic stays as it is. I am not writing a local flag helper, because the same conversion is happening in ContentLambda and ListContent, and all three should call the same runtime function.

IKViewBuilder.Content probably has to accept Function2 and Composer now, so its signature still needs a look, as do any callers that build ComposeWrapper with the old content type. Function2 is already imported at the bottom of the import block, and I am adding it again at the top. I should keep only one copy. A test should check that flags 384 reach Content as updateChangedFlags(385). It should also confirm that the content and composer are passed through unchanged, and that invoke returns Unit.INSTANCE.